FinanceActions, the action object behind the finance dialogs' buttons, does not fit its callers. Whoever holds these actions expects the h3.a_2 callback type, not Function0. The PIN action also hands on the wrong kind of coroutine scope. The PIN, account and budget actions need to work again.

FinanceActions declares itself a Function0. Its fields are kind, handler, first, second and subject. In the PIN branch it reads assistantOptions.hasPin(), takes the NotificationScheduler from second and the DialogHost from first, and casts subject to kotlinx's CoroutineScope. The code that stores and invokes these actions probably works through h3.a_2. PinScreenAction takes the CoroutineScope type from the coroutines package, not kotlinx's. So the class cannot be passed where it is needed, and the scope it forwards has the wrong type. I switch the implemented interface to h3.a_2 and cast subject to coroutines.CoroutineScope. I add a comment saying that this is the scope type PinScreenAction takes. I am not converting scopes at the call site, because the actions are built with the right object already and only the declared types are off.

The cast is checked only at run time. If any caller still builds the PIN action with a kotlinx scope as subject, it fails at run time with a ClassCastException, so the places that build these actions need a look. The Function0 and kotlinx CoroutineScope imports may end up unused and should be checked. The hasPin branching and the other kinds stay as they are. A test should build the PIN kind with a coroutines.CoroutineScope, with and without a PIN set, and confirm it runs through h3.a_2. It should also check that the account and budget kinds still save.